When the user switches quickly between maps, the attachments panel can end up showing attachments for a map that is no longer active. This happens when an earlier load finishes after a later one. Switching maps should abandon any load still in progress, so that only the current map's attachments appear. An abandoned load should not be logged as an error or clear the panel.

Right now onNewActiveMap hands a Picked map to onNewPickedMap, which stores mapId and, if the map is enabled, calls loadMapAttachments(mapId). That call probably launches in viewModelScope and returns a Job, but nothing keeps a reference to it. A second map change therefore starts a second load while the first is still running. Whichever call to attachmentsRepository.get returns last emits AttachmentsLoaded, so stale data can overwrite fresh data. The same race exists when the new map is disabled or not picked at all: clearAttachments runs, and then the old load lands on top of it.

I'll keep the returned Job in a loadJob field and cancel it at the top of onNewActiveMap, before branching. Cancelling there covers every branch, not only the enabled one. I prefer this to comparing the loaded mapId against the current one after the fetch, because cancelling also stops the pending work itself. The catch-all Throwable handler is a problem, though: it would swallow the CancellationException, send a non-fatal log entry and call clearAttachments. That would wipe the panel the new map is filling. So I'll rethrow CancellationException before the generic catch. A test should switch maps while the first repository call is suspended and check three things: only the second map's attachments are emitted, no non-fatal is logged, and nothing is cleared after the switch.